The duplicate scanners have two problems. The MD5 helper leaves the input stream open if a read throws partway through a file. The background rescan empties the duplicates list that the visible adapter is still showing, so the UI reads a list that changes under it before results arrive. Streams should always close, and the shown list should stay intact until the new results are posted.

Right now the checksum routine in OthersActivity reads the file in a do/while loop. It hashes only the bytes actually returned and calls fis.close() after the loop. If read throws an IOException, close is never reached and the stream leaks. Wrapping the loop in try/finally fixes that while keeping the digest logic unchanged. Try-with-resources would also work, but fis is created before the loop, so a finally block fits the existing shape with the least churn.

In doInBackground, duplicateFiles.clear() runs on the worker thread. That list is probably the one the currently shown adapter is bound to. Clearing it mid-display means the adapter's data shrinks without a notify, on a non-UI thread. Assigning a fresh ArrayList instead leaves the old instance untouched until onPostExecute hands over the new one. I should check that onPostExecute builds or updates the adapter from the field and does not keep a stale reference. uniqueFiles and checksums are not adapter-backed, as far as I know, so clearing them stays. The same fixes apply to the sibling activities. A test should show the stream is closed when read fails, and that the old list keeps its contents during a rescan.